In LoginActivity2, the parameter of addStackFragment is named mFragment. The m prefix marks member fields, so readers may take the parameter for a field, and it sits right beside real fields such as mFragmentManager and mPhoneFragment. The method should use a plain local-style name and behave exactly as before.

addStackFragment returns early if its argument or mFragmentManager is null. Otherwise it adds the argument into login_fl_content with an open transition, hides mPhoneFragment and puts the transaction on the back stack. The argument is called mFragment, and that m prefix is the one the class uses for members. It is misleading next to mFragmentManager and mPhoneFragment, which really are fields, because the parameter looks like a field that could outlive the call.

I'll rename it to fragment in the signature, the null check and the add call. This is a pure rename, so callers pass their argument positionally and need no change. The null guard, transition, hide and back-stack behaviour all stay the same. A test only needs to confirm that adding a step still hides the phone fragment and that popping the back stack shows it again. The same rename is being applied to a local File in LoginActivity, so the two stay consistent.